The district data copy routine leaks its input and output streams whenever a read or write fails partway through, because they are only closed after a clean copy. The same copy loop also exists twice, once for replacing an existing file and once for a new one. Streams should always be released, with the replace-once behaviour unchanged.

Right now, when `dataf` already exists, the code checks the "isCreate" flag in `MmkvManager`, defaulting to true. If it is set, the code clears it, deletes and recreates the file, and runs a 2048-byte buffer loop copying `is` into a `FileOutputStream`. When the file does not exist, the else branch runs an identical loop. Both close `is` and `out` only after the loop finishes, so an exception from `read` or `write` skips the closes. Having the loop in two places also means any fix has to be made twice.

I'll flip the flag check so that a cleared flag leaves early, and keep only the flag reset, delete and recreate inside the existing-file branch. Both paths then fall through to one copy loop wrapped in try/finally that closes `is` and `out`. The comment about replacing only once still holds. Tests should pin down four cases: a missing file is always written, an existing file is replaced on the first call, a later call leaves the existing file alone, and a stream that throws during the copy still gets closed.